AppDelegate refers to resources by raw numeric IDs: two style IDs passed to Apptics and a string ID used for the IAM redirect URL. These break silently whenever resource IDs get reassigned. Refer to the actual named resources instead, so that the Apptics themes and the IAM initialization stay correct across builds.

Right now initApptics assigns the literals 2132017195 and 2132017196 to AppticsModule.q and AppticsModule.r. The IAM setup holds a local `theme` with the value 2131952793 and passes getString(theme) as the redirect URL to IAMKitFactory initialize. The name `theme` is misleading, because the value is used as a string resource, not a style. Generated IDs like these can shift whenever a resource is added or removed. When that happens, Apptics would get the wrong themes and IAM would read an unrelated string, and nothing would flag it. I'll swap in R.style.Theme_SdpOnDemand_Apptics, R.style.Theme_SdpOnDemand_Apptics_Dark and R.string.iam_redirect_url, and drop the `theme` local instead of just renaming it.

The same cleanup is happening elsewhere. DispatchRunnable moves to R.string.network_unavailable and LoginActivity to named styles and strings, each needing an R import. The AppDelegate test currently asserts the hex values 0x7F14002B and 0x7F14002C. It should compare AppticsModule.q and r against the R.style constants, so it pins the themes by name rather than by number. The clientId selection is untouched.